The parameter names on the label wrapper's public methods (setText, setMove and the two present_text overloads) do not describe what the values are. For example, setText's four float arguments are named like character sizes and limits, and one present_text overload has a "choose" argument. Callers have to open the wrapped objects to find out what to pass. The names should say what each argument means, and the methods should behave exactly as they do now.

Each of these methods is a thin pass-through. setText forwards its floats unchanged to l.setText, and uses text1 for both strings when text2 is null. setMove maps status 1 and 2 to a.i1 and a.i2 and forwards the boolean and the delay. Both present_text overloads set l.mA to alpha and then forward their floats in order. Only the names are wrong. charW, charH, space and yLimit, ofsetFixed, and f_yLimit/f_xLimit/choose probably do not match what the label and the action object do with those values. From how l.setText and a.setMove use them, the four floats look like red, green, blue and alpha, and the boolean looks like an animation switch. I still need to confirm that against those callees before fixing the names.

I'm renaming only the parameters: r, g, b, a; animation; and x, y, scale, alpha for present_text. I'm not adding new methods or reordering arguments. Java binds arguments by position, so no caller has to change. The two present_text overloads differ by parameter count, so overload resolution stays the same. One point to watch is the parameter named a in setText. It shadows the field a, which setMove and setMoveInfo use. Inside setText only l is used, so nothing breaks, but anyone editing that method later should know about the shadowing.

The same unclear-name cleanup fits other small spots as well. These are GLText.setText's j/k, Pool's constructor tag, GLButton.setMoveInfo, and the radius argument in CD.isHit. A test should confirm that nothing changed in behaviour: the values reach l and a in the same order, l.mA receives alpha, a null text2 still falls back to text1, and a status other than 1 or 2 still does nothing.